The test support class has a helper for opening a dashboard module from a test, but it only throws an "unsupported" error. Tests that need to reach a module screen, including the settings screen, cannot do so. The helper should open a module the same way a user would from the grid menu, or the gear for settings. It should hand back the module's screen once it is actually showing. Tests also need a way to drop the app's database instance on their own.

Today `openModule(DashboardActivity, String)` throws `UnsupportedOperationException`. `launch()` calls a private `resetDatabase()` that clears the Room singleton's `INSTANCE` field by reflection. I'll implement `openModule` by driving the activity's real entry points rather than building fragments directly, so tests exercise the same path a user takes. For "settings" that means `d.loadSettings()`. For any other type, the menu loads asynchronously, so I first `waitFor` `d.menuList` to be non-null and to contain an entry with that `moduleType`. Then I call `d.gridItemClick` with the type and that entry's `id`. After that I wait until the fragment in `R.id.fragment_container` is non-null, differs from the one there before, and is resumed, and I return it. Capturing the previous fragment matters: otherwise the dashboard's existing fragment could satisfy the wait before the transaction commits. If the type never appears in the menu, the wait gives up rather than hanging.

Separately, I'll make the database reset public and rename it `closeDatabase`, so tests can drop the singleton themselves. `launch()` still calls it. The dependent tests now reach the database through `AgendaRoomDatabase.Companion.getDatabase`, so the class is probably a Kotlin class whose companion holds `INSTANCE`. The reflective field lookup still needs a look to confirm it finds that field. A test should open a regular module and settings and check that the returned fragment is the resumed, newly shown one.